The node-action code for the execution tree uses bare integers 0 to 4 for node states: when it sets a state on the tree, when it decides whether to record a dependency, when it picks an action for a state, and when rule statistics are counted. Readers have to remember that 2 means "wrong" and 4 means "trusted", and nothing stops one place from drifting out of step with another. The state values in the node actions and in the rule counting should be written by meaning. Behaviour, including stored dependency values, must stay exactly the same.

Today ValidAction walks the subtree under the actioned node using numeroDeHijos, numHijoAVisitar and the bifurcaciones stack. On redo it sets leaves, and inner nodes when it first enters them, to state 1. On undo it puts back recorded states and otherwise sets 0. When it records, it stores the current state of a finished node if that state is 1, 2, 3 or 4. It also stores the state of an inner node on first entry if the state is not 0. ResetAction and TrustedAction have the same structure with other numbers. InvalidAction sets 2, DontKnowAction sets 3, NodeAction.obtenerAction switches on 1 to 4, and Rule counts 1, 2 and 4.

The trouble is that the meaning lives only in comments like "Only states 1, 2 and 4 count" and in my memory. Nothing ties these numbers together. So I want every state literal to use the named constants on ArbolDeEjecucion: NORMAL_NODE for 0, RIGHT_NODE for 1, WRONG_NODE for 2, IDONTKNOW_NODE for 3 and TRUSTED_NODE for 4. Then a reader of ValidAction sees that redo marks the subtree right and undo falls back to normal.

I could add a small enum or a private set of constants in each action class, but neither fits well. Dependencies store the state as a raw number, read back with (int) dependency[1]. The setter and the Rule methods take plain ints. An enum would mean converting values everywhere. Local constants would give me five copies of the same meaning. Constants on ArbolDeEjecucion keep the int representation unchanged. Because they are used as switch case labels, they have to be compile-time constants, so static final int. That also keeps the bytecode the same as with the literals.

The edge cases are about the values. Each constant has to equal the literal it replaces. A recorded dependency from before holds a raw number, and restoring it goes straight into setNodeShortCutState. Rule's mirrored incrementarEstado and decrementarEstado must keep cancelling each other out. In obtenerAction there is also a separate case TRUSTED next to the old case 4, which now becomes TRUSTED_NODE. Those two must stay different values, or the switch will not compile. I should look at where TRUSTED is defined to be sure. The cases in ValidAction's recording switch must still cover exactly the four non-normal states, so the "record at both points in the same order" behaviour does not change.

I have to make the same replacement everywhere: ValidAction, ResetAction, TrustedAction, InvalidAction, DontKnowAction, NodeAction and Rule. Comments that still quote raw numbers, like "state 4 on entry" or "goes back to 0", are probably fine to leave, since they still match the values. A test should fix each constant's number, check that obtenerAction returns the same action class for each state as before, and check that a valid redo followed by undo restores the earlier subtree states and dependency list unchanged.